The tab scaffold content class still refers to the compose runtime, modifier, layout-scope and composable-lambda types by descriptive names that no longer match what the rest of the app uses. Neighbouring screens, such as the page composables and the thread screen, already refer to these types by the names the build actually provides. This class needs to do the same so the project builds and the objects passed in at runtime (composer, states, scopes, padding) are the ones it expects. The nav host, dropdown menu and placeholder list screen should all behave exactly as they do now.

This class is a three-way composable body switched on `variant`. Variant 0 takes padding and a composer, pads a modifier and remembers a `NavHostFactory` keyed on the nav controller, the messages model and the callback. Variant 1 builds dropdown menu items, and adds the second item only when `first` is non-null. The default variant reads a placeholder state and shows the loading, empty or items view. All of it is written against `Composer`, `MutableState2`, `ColumnScope`, `ModifierScope`, `Modifier`, `ModifierCompanion`, `ComposeUiLocals`, `ComposableLambda` and `ComposableLambdaKt`.

The problem is that those names no longer match what the callers and sibling classes use. The page composable and thread screen content now import the composer as `p0.p_2`, mutable state as `p0.t0_2`, the column scope as `s.u_2`, padding values as `s.y0_2` and the modifier companion as `b1.n_2`, and the thread screen content imports the lambda factory from `x0.f_2`. If this class keeps its old types, its constructors will not accept the states that callers build. Its casts of `obj` and `obj2` in `invoke` will also not match what the runtime passes in. So I am retargeting the imports, constructor parameter types, local casts and sentinel references to those same names: `p_2`, `t0_2`, `u_2`, `y0_2`, `q_2`, `n_2`, `l_2`, `a_2` and `f_2.b`.

I could add thin adapter or alias classes under the old descriptive names instead. That would not help here, because `invoke` casts raw `Object` arguments. A wrapper type is a different class, so the casts would fail unless every caller also wrapped its values. Pointing straight at the types the runtime really hands over is the only choice that keeps the casts honest, and it matches what the neighbouring files already do.

A few details need care. The remember pattern compares `composer.J()` against an empty sentinel. That check has to be against the same singleton the composer returns, so `l_2.a` must be the runtime's empty marker; if it is not, the factory and `FlagAction` objects would be rebuilt on every recomposition or never built at all. `composableLambda` becomes `f_2.b` with the same key 648056484 and arguments, and I should confirm that `b` is the remembered-lambda factory with that signature. There are also name clashes to watch. Short names like `l_2`, `a_2`, `f_2` and `u_2` exist in several packages (`a2`, `b1`, `x0`, `s`, `o1`), so I import `p0.l_2`, `x0.a_2`, `s.u_2` and `b1.n_2` explicitly and avoid wildcard imports. Method calls such as `S`, `J`, `c0`, `i`, `g`, `A`, `N` and `r` stay as they are, as do the `(i & 17) == 16` skip checks, the group keys and the loading/idle handling.

The constructors that take `MutableState2` now take `t0_2`, so every place that builds a `TabScaffoldContent` with variant 1 or 2 needs a look to make sure it passes the matching state type. `ScreenComposables.screenLambda1` is assigned to an `a_2` local, so its declared type probably has to move to `x0.a_2` as well. The `ScreensKt.ItemsStatus` and `ItemsList` call sites and `DropdownMenuItemKt` should be checked against the new composer type too.

For tests, compiling the whole module is the first gate. Beyond that, a compose UI test for each variant should show the nav host rendering with padding applied, the dropdown having one item when `first` is null and two otherwise, and the placeholder screen showing loading for both idle and loading states and the header, status and list for items. A recomposition test should show the `NavHostFactory` is reused while its keys are unchanged, which confirms that the sentinel comparison still works.